Some local variables in RenameLabelFragment's dialog click handler, and in related classes, use the m-prefix that this codebase reserves for member fields, or carry names that don't match their purpose. This misleads readers about scope and meaning. Locals should get plain, accurate names, and behaviour should stay exactly as it is.

In the positive-button branch of RenameLabelFragment's onClick, the local task is named mRenameTask. The m-prefix marks fields everywhere else in this class, for example mTimer and mGuid. A reader scanning the branch could assume the task is held across clicks when it is actually created fresh each time. Renaming it to renameTask fixes that. Nothing else changes: the task still runs with mTimer when one is set, otherwise with mGuid, plus the label read from the EditText.

The same cleanup fits the sibling files. There, m-prefixed locals become notificationManager and vibrator. The setter parameter in TimerActivity becomes listener, so this. is no longer needed. Misleading names are also corrected: deleteFragment becomes renameFragment, strangeSaved becomes ringtonesSaved, and millis and seconds become time and value. These are pure renames with no new behaviour to test, so compiling and running the existing tests is the check.